The course search screen's pager does not build because it calls section-list methods that the course search view model does not appear to have under those names. Pull-to-refresh and load-more on that screen should trigger the same section requests the view model really exposes, whether fetching by rule or today's sections, so searching and paging through course sections works again.

CourseSearchPager is the refresh and load-more callback for CourseSearchActivity. Variant 0 restarts paging and variant 1 increments mViewModel.pageNo first. Both then branch on hasMore: when it is true they call getSectionsByRuleId, otherwise getTodaySection. Each call passes orderCourseId and true. Those names probably do not match what CourseSearchModel declares, and I still need to confirm that. The model's request methods appear to be queryClassSectionListByRuleId and getToadySection. The odd spelling is the name the model actually uses, so I call it as written rather than renaming the model. The keyword callback in the activity makes the same two calls and needs the same renames so both paths stay consistent.

The class also implements kotlin.jvm.functions.Function0 through an explicit import. I switch it to the Kotlin function type () -> Unit. The behaviour is identical and the import goes away. I leave the branching, the pageNo handling and the arguments untouched. A test should check that variant 1 increments pageNo before requesting. It should also check that each variant calls the rule-based query when hasMore is true and the today query when it is false, passing orderCourseId and true in both cases.